When more than one block design is open, the block design commands act on whichever design the engine last made current, not on the design whose window the user is looking at. If I open design A, then design B, then switch back to A's diagram or editors tab, pane actions and the generate dialogs still target B. The project's idea of "its" block design should follow the design window most recently brought to front, and fall back to the engine's current design only when none has been chosen. Closing a design's window should stop it being the one in use.

Today the view factory resolves the view for a context in one of two ways. If the context is itself a BlockDesignView, it uses that view. Otherwise it calls BlockDesign.getCurrent() and looks the handle up in VIEWS. The command wrappers behave the same way: action() and the run paths for showing panes and generating systems all call getView(BlockDesign.getCurrent()). Project.getBlockDesign() also just returns the engine's current design. So every consumer depends on one global engine state, and that state changes only when a window is opened, through HRSBTcCommands_currentDesign in the open path. Bringing an existing tab to front changes nothing, and that is the bug.

The fix is for the project to remember the design in use. Project gains a field with a setter, and getBlockDesign prefers that field over getCurrent(). The factory then sets it at the three points where the design in use changes. When a design window opens, I set it right after making the design current in the engine. When one of its tabs activates, I also make that design current in the engine so the two stay in step. When the window closes, I clear it, but only if the project still points at the design being closed. A stale handle would otherwise find no view in VIEWS, and a close must not wipe out a different design that is now in use.

For activation I hook onActivated. The editors tab is a plain BaseView that I create in the open path, so I subclass it anonymously and call an inUse(view) helper. The diagram canvases are DesignPanel instances and get the same override. inUse scans VIEWS for the handle that belongs to the view. That is a linear pass, but the map holds only the open designs. It is synchronized like the other static methods that touch VIEWS. I skip the scan's work when the view has no project, since there would be nothing to record. I considered keeping a "last active view" static inside the factory instead. Storing the state on Project is better because Project.getBlockDesign() already has other callers, such as BlockDesignView's own getBlockDesign use, which then follow the design in use without further changes.

In the factory's lookup, when the context is a ViewContext I ask its project for the design, and I fall back to getCurrent() when there is no project. The command wrappers switch from getView(BlockDesign.getCurrent()) to viewOf(projectView), so they go through the same resolution. One thing still needs checking: the pane-show path dereferences view without a null check once an action was found. That is fine as long as action() and the show path resolve the same view, and after this change they both call viewOf(projectView).

There are edge cases. If a design is opened in the engine by some path other than this factory, the project field may hold an older, still-open design and win over getCurrent(). That is acceptable, because that field names the window the user last looked at. Activation firing during the initial addView is harmless, since it sets the same design again.

A test should open two designs and activate A's editors tab. It should then assert that project.getBlockDesign() is A, that the engine's current design is A, and that a pane action resolves A's view. Closing A should clear the field, and getBlockDesign should fall back to the engine's current design. Closing B while A is in use should leave A in place.